Global coordinate settings are read back from an XML string, and right now any well-formed input is handed straight to the Java bean decoder. That decoder acts on whatever classes, methods and properties the text names, so text that was never produced by our own serializer can do far more than rebuild a settings object. Reading should only accept the shape our serializer writes: the settings object, its point and tuple values, and its known properties. Anything else, including malformed XML or a DOCTYPE, should fail with an IllegalArgumentException. Existing saved settings must still load.

Today `deserialize(String value)` turns the string into bytes with the default encoding, wraps them in a `ByteArrayInputStream`, gives them to an `XMLDecoder`, and casts the result of `readObject()` to `GlobalCoordinateSettings`. The decoder's format is a small scripting language. It builds objects of any named class, calls any named method, and sets any named property. Nothing stops it from acting on input that names things unrelated to coordinate settings. The cast happens only after all that work is already done.

`XMLDecoder` has no hook for limiting which classes or methods it resolves. Switching the stored format to something else would break settings that are already saved. So I want to keep the decoder and add a check in front of it. First I parse the same bytes with a DOM `DocumentBuilderFactory`, with the `disallow-doctype-decl` feature turned on so the input cannot bring in a DTD or entities. I turn `ParserConfigurationException`, `SAXException` and `IOException` into an `IllegalArgumentException`, so callers see a single failure type. Then I walk the tree recursively from the document element and reject anything outside a fixed whitelist. Only when the walk passes does the existing decoder code run, unchanged.

The whitelist has to match what the encoder really writes for this class. The element names are the bean-XML vocabulary: `java`, `object`, `void`, the primitive tags, `null` and `string`. The attributes are `version`, `class`, `property`, `id`, `idref` and `method`. For `class` I allow `XMLDecoder` itself, because the root `java` element names it. I also allow `GlobalCoordinateSettings`, `Point3d`, `Point2d`, and `Tuple3d`/`Tuple2d`, since the public x/y/z fields are declared on the tuple types. The vecmath fields are not bean properties, so the encoder writes them through reflection: `getField` on the class, then `set`. That is why `method` allows only those two names. `property` allows only `angle`, `offset`, `pivot`, `useGlobal`, and `x`, `y`, `z`. I keep these as static `HashSet`s so each check is a cheap lookup.

A few edge cases need care. Text and whitespace nodes are skipped, and only `Element` children are walked. An element's tag name and every attribute are checked, and a bad value on any one of them rejects the whole document. Both parses call `value.getBytes()` with the same default encoding, so they see identical bytes; the existing findbugs suppression for the default encoding still covers this. Empty or non-XML input now fails in the DOM parse with an `IllegalArgumentException` and never reaches the decoder. I should still check what the encoder emits when a field is at its default. That case probably just leaves the field out, which the whitelist handles, but I want to confirm it.

Nothing else in the class needs to change. `serialize` keeps writing the same format, and callers of `deserialize` already get a `GlobalCoordinateSettings` back. I should look at the callers to see whether any of them depend on old failure behaviour for bad input, since they now get an `IllegalArgumentException` instead of whatever the decoder did before.

The tests should cover several cases. A round trip of a settings object with non-default angle, offset, pivot and `useGlobal` must come back equal. This guards the whitelist against missing something the encoder really writes. Input that names an unlisted class, an unlisted method, an unlisted property, an unknown element or an unknown attribute must each throw `IllegalArgumentException`. Malformed XML and input that contains a DOCTYPE must also throw it.